The shared click-listener instances in ChipClickDispatcher2 are reachable only by genre names for indices 0–6 and by number names for 7–9, so the naming is mixed and differs from file to file. Callers should be able to get every instance by its position number. The existing genre names must still work and must point to the same instances.

Right now the companion object builds seven instances under genre names, DEMENTIA through SUPER_THRILLER, for indices 0 to 6. It builds SEVEN, EIGHT and NINE for 7 to 9. Code that picks a listener by slot position has no uniform name for the lower seven. The sibling dispatchers B, C and D get the same reshaping in this change: positional names for every slot, and the genre names kept as aliases. D also has TEN and aliases YURI to SEVEN. I'll give this class ZERO through SIX as the real instances and make each genre name a plain reference to its numbered counterpart.

Aliasing matters more than building separate instances. The KDoc says instances hold only an index and are meant to be shared. If the genre names pointed to new objects, identity checks against these companions would quietly break. A test should pin down that DEMENTIA is identical to ZERO, and likewise through SUPER_THRILLER and SIX. It should also check that each instance still dispatches its original index. Call sites in other files probably keep working unchanged, though any reflection or name-based lookup still needs a look.